The equipment screen's view model has several problems. Changing a filter or resetting it before the first tank load arrives crashes the screen, because it reads lists that do not exist yet. When filters change quickly, an older, slower filtering pass can finish last and overwrite the newer result. Each view creation or retry starts a new tank subscription without stopping the old one, so subscriptions pile up and keep running after the screen is gone. Every sort also leaves one more live source attached to the result. The wanted outcome is that early filter changes are simply kept and applied once data arrives, the display always reflects the latest filter, and only one load is active and it ends when the view model is cleared.

Today `showData` reads `equipmentDisplayModels` unconditionally. That property is a lateinit set only in the `getTanks` subscriber. So any check* call or `resetFilter` that runs before the first emission throws on an uninitialised property. The class comment even documents this. The fix is an early return when the list is not initialised. The filter change itself is already stored in `equipmentFilter`, so the load's own call to `showData` picks it up later. I will reword the comment to say that.

The second problem is ordering. `showData` filters inside `doAsync` and writes `filterEquipmentDisplayModels` from the background thread, then sorts in `uiThread`. Two quick filter changes can finish out of order, and the stale one wins. I will take a generation number from an `AtomicInteger` before going async. The worker will compute into a local, and only on the UI thread, if the generation still matches, assign the field and call `sortEquipments`. Assigning on the UI thread also keeps the field from being written off the main thread.

I could instead cancel the doAsync future. But anko's doAsync does not easily expose cancellation of the uiThread block, so a counter is simpler and covers both cases.

`loadData` subscribes to `getTanks` and drops the result. That Flowable never completes, so every view creation or retry adds another live subscriber. I will keep a cancel lambda wrapping the disposable. I will invoke it before resubscribing and again in `onCleared`. Storing a lambda instead of a `Disposable` field avoids committing to a type here. The subscriber still writes the lateinit lists; I should check which thread `getTanks` emits on. If it is not the main thread, the `showData` call also happens off-main, though the UI-thread gate keeps the final write safe.

In `sortEquipments`, `result.removeSource(liveData)` removes the freshly created MutableLiveData, which was never added. So it does nothing, and each sort leaves one more source attached to `result`. I will remember the previous source and remove that one before adding the new one.

Tests should pin down four things. A filter change before any tanks arrive must not throw, and its filter must be applied once tanks are emitted. Two rapid filter changes must end with the second filter's result. Calling `loadData` twice must dispose the first subscription, and `onCleared` must dispose the current one. Repeated sorts must leave `result` with a single active source.